Converting a Color to a hex code string gives too few characters when the alpha is below 0x10, for example a nearly transparent color. The code should always have exactly eight hex digits after "#", so that it round-trips and parses correctly.

Right now `toColorCode` takes the ARGB int from `toArgb()` and formats it with `Integer.toHexString`. That gives lowercase hex but drops leading zeros. For an alpha of 0x10 or more the output is fine, like "#ff456efe". For a smaller alpha the top nibble is zero and the string is shorter than 8 digits. Anything that reads the code back as AARRGGBB, probably including `parseColor`, then gets the wrong shape. A fully transparent color can shrink even further.

I'll format the int with a zero-padded eight-digit lowercase hex pattern. That keeps the current lowercase style and adds padding. Negative ints (alpha ≥ 0x80) still give their two's-complement bits in hex, same as before. I'll update the doc comment to match. A test should check that opaque blue is still "#ff456efe", that an alpha like 0x05 gives 8 digits with a leading zero, and that fully transparent black gives "#00000000".